The file-storage utilities build their deletion records and large-file statistics as org.json objects. The rest of the networking and reporting code works with fastjson, so these results cannot be handed straight to it. Building each entry is also wrapped in a try/catch that only exists because org.json declares checked exceptions. The utilities should produce fastjson structures directly, with the same path and size entries as now.

Today FileStorageUtil imports org.json.JSONArray and JSONObject. For each deleted file in deleteWithRecord, and for each qualifying child in the statistics pass, it builds an item holding "path" and "size" and puts it into a JSONArray. In the statistics pass, an item whose size is at least warningLimitMb * 1024L * 1024L also goes into top. Every build sits in a try/catch that logs through LogUtil.e, because org.json's put can throw JSONException. The request class now has a buildHTTPRequestForJson overload for com.alibaba.fastjson.JSONObject, so I want these records in fastjson form too, not converted later.

I will change the imports to com.alibaba.fastjson and call add instead of put on the arrays, since fastjson's JSONArray is a List. fastjson throws no checked exceptions here, so the try/catch blocks go away. The keys, the minSize skip and the warning threshold stay as they are. The record, total and top parameters change type, so every caller that passes or reads them probably needs updating, and I still need to check them. A test should check that the entries are the same: path and size for each deleted or listed file, and that top holds only items at or above the limit.